The stats-screen coroutine in app.sync imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from unclear short packages (G6, j6, coroutine.context, p6, v6). These should be the standard Kotlin and kotlinx.coroutines types so the class lines up with the rest of the coroutine code and builds against the real library.

StatsLoader is a SuspendLambda that implements the raw Function2 interface. Its imports point at packages whose names say nothing: G6.CoroutineScope, j6.Unit, coroutine.context.Continuation, p6.SuspendLambda and v6.Function2. The sibling coroutine classes in app.sync and app.game.ui use the same kind of aliases, and I am moving them to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, plus kotlin.jvm.functions.Function2 in app.sync. Here that is an import swap plus type arguments on Function2. Because Function2 becomes the real generic interface, I declare it as Function2<Object, Object, Object> rather than leaving the raw type, the same way the other lambdas in this package are being declared.

G6.B stays as it is. The class still hands StatsCalculator to B.s with the view model's scope, and I don't have a clear standard equivalent for that call, so it needs a separate look. The constructor and the viewModel field don't change. A compile of the module is the main check. A test should then confirm that loading the stats screen still runs StatsCalculator on the view model scope and updates optionsState.